The three visibility flags in ErrorDialogState are typed as d1_2, a name that is unclear, so nobody reading or calling the class can tell they are Compose state holders. They should be typed as the standard Compose state interface, keeping renderDialogs and every caller working as before.

ErrorDialogState holds three public fields, infoVisible, memoryErrorVisible and fileNotFoundVisible, and renderDialogs shows each dialog while its flag is true. The fields are declared as x0.d1_2, which probably is the Compose mutable state type under an unclear name. Reading the class, you cannot tell that changing a flag triggers recomposition. The class already imports androidx.compose.runtime.RecomposeScopeImpl and takes an androidx.compose.runtime.Composer, so the real runtime types are on hand. Declaring the fields as androidx.compose.runtime.MutableState makes that contract plain without adding a wrapper type of my own.

If d1_2 is not MutableState itself, or does not implement it, the field types will not line up, so I still need to check that. Whatever code assigns these fields, and how renderDialogs reads and writes their values, may also need adjusting in the same pass. A test should set each flag true and then false and check that exactly the matching dialog appears and then goes away.